The equalizer preset code names its state parameters as if they were property delegates, such as `customDelegate`, `namingDelegate` and `renamedDelegate`. They are really plain `MutableState` holders passed around directly. A comment block above the save button also lists "declared elsewhere" helpers that live in the same file, and it gets their visibility wrong. This makes the save, rename and remove flow harder to read than it should be. The names should say what each value is, the misleading comment should go, and preset behaviour must not change at all.

At the moment the preset sheet's helpers take `MutableState` objects under names ending in "Delegate". That suffix is wrong. Nothing here is a `by` delegate. `customPresets`, `setCustomPresets`, `renamedPreset`, `setNaming` and `setRemoving` just read or write `.value` on the state object they are given, and `confirmPreset` and `removePreset` pass those holders along. A reader sees "Delegate" and looks for delegation machinery that does not exist. Above `eqPresetSaveButton` there is also a comment that claims these helpers are "declared elsewhere". It shows `setNaming` and `setRemoving` without `private`, but they are private top-level functions a few hundred lines up in the same file. That comment is stale, and I'll delete it instead of fixing it.

The fix is to rename each parameter after what it holds: `custom`, `naming`, `renamed` and `removing`. The same names go into `eqPresetSaveButton`, `confirmPreset` and `removePreset`, so the holder keeps one name along the whole path. I could shorten the names but keep a "State" suffix. However, every one of these parameters is already typed `MutableState`, so the type carries that information and the suffix would only be noise.

Plain names do create collisions, and those decide the rest. In `setNaming` the Boolean argument is already called `naming`, and two parameters cannot share a name. So the flag becomes `open`, which reads well: the dialog is set open or closed. In `confirmPreset` there is a local `val renamed = prior.copy(preset = label)`. Once the parameter is also called `renamed`, that local would shadow it after its declaration, so both the warning and the confusion point to a new name. I'll call it `saved`. It is the entry that gets written to prefs as JSON, with bands, preamp, bass and surround, and appended to the sorted list. When no rename is in progress, it is not a renamed preset anyway, so `saved` is also the more accurate name.

The `onRenameActive` lambda in `EqualizerScreen` names its second argument `current`. That argument is the preset's new name, or null when the preset was removed, and null falls back to "Thủ công". Calling it `newName` matches how `confirmPreset` passes `label` and how `removePreset` passes null. The check against `settings.preset == old` and the persist call stay as they are.

Behaviour must not change, so I'm checking the edge cases for exactness. `confirmPreset` still returns early when `valid` is false. It still reads the old name before anything else, and it falls back to the current settings when no custom preset has that name. It still filters out the old entry before appending and sorting by `preset`. It still calls `onRenameActive(oldName, label)` only when `oldName` is non-null, and it closes the naming dialog last. `removePreset` still removes the pref key, filters the list, reports null as the new name and clears `removing`. These functions are private, so every call site is in this file. Still, I need to look through `EqPresetSheet` and its content for any named arguments like `namingDelegate =`, because those would stop compiling. The `remember` keys in `eqPresetSaveButton` switch to the renamed holders one-for-one. The same tidy-up probably applies to other listeners and helpers in the project that use the same suffix, so I'll keep their renames consistent with these.

No logic moves, so a test mainly needs to pin down that the flow survives the rename. Saving while renaming should drop the old key, write the new key from the old preset's stored values, and leave the list sorted with one entry under the new name. It should also report `(old, label)` to the active-preset callback. Removing should delete the key and report null, and the active preset should then fall back to "Thủ công".